The menu's exit path, which opens the portal link and then closes the app, casts the app instance to MIDlet on every call. The casts are noise that makes the code harder to read. I want it tidier, with behaviour unchanged.

Today the else branch in MenuController casts TMidlet.instance to MIDlet before each call. It calls platformRequest with the portal address and then notifyDestroyed. If anything throws, the catch block calls notifyDestroyed and prints the stack trace. The casts are probably redundant because instance is most likely declared as TMidlet, a MIDlet subclass. I still need to confirm that declaration. If the field were typed as Object, the cast-free calls would not compile, and I would have to change the field rather than the call sites.

Once the casts go, the javax.microedition.midlet.MIDlet import has no users here, so I drop it. MIDletStateChangeException stays, since the file probably still uses it elsewhere. The order of calls and the exception handling stay exactly as they are. The Sound cleanup of redundant Controllable casts and magic state numbers, which also makes resume use its level argument instead of a hard-coded 3, belongs to the same effort. A check should confirm the build compiles. It should also confirm that picking this menu option still issues the platform request and exits, and still exits when the request throws.